The SPAPI connector APIs still expose state through Java-style `getX()` functions such as `getService()`, so Kotlin callers have to write `getService()` instead of using property syntax. I want these accessors exposed as Kotlin read-only properties throughout, so the API reads idiomatically. Behaviour should stay exactly the same.

Today `BaseServiceConnector.getService()` builds a fresh `Single` each call. It takes `serviceConnection.connectionState`, waits for the first `ServiceConnectionState.Connected`, and maps it to its `ref`. Because the subject replays its latest state, an already bound service comes back at once. The interface in `BaseSpapiService.Connector` declares `fun getService()`, so the override has to move together with it. I'll turn it into `val service` with a custom getter rather than a stored property. A stored value would be built only once. The getter keeps the per-access `Single` and the replay behaviour unchanged.

The same rename has to ripple through `BaseSpapiConnectorAdapter`, the `BaseSpapiConnected` default, and related helpers such as `SpapiConnectorHelper`, `VirtualSpapiConnectionHelper` and `DemoModeAccountManager`. Call sites probably need a look too. A test should check two things: `service` emits immediately when already connected, and it otherwise emits once the next Connected state arrives.